EPG loading in EpgInteractor is still wired to the old EpgApi from the data layer, which the DI graph now provides as an EPG repository instead. Point the interactor at that repository. Also, the de-duplication of programmes with the same start time misses some duplicates.

The field epgApi is typed as com.tordaria.zabava.data.api.EpgApi. The RepositoryModule now provides com.tordaria.zabava.epg.EpgRepository, so the interactor and its EpgInteractorInjector must take that type. There are two classes named EpgRepository: com.tordaria.zabava.content and com.tordaria.zabava.epg. To keep it unambiguous, I use the fully qualified name on the field rather than an import. I keep the field name epgApi, which limits churn. Any calls on epgApi elsewhere in this class still need a check against the repository's methods.

The dedup loop compares item i with every later j and calls results.remove(j). After a removal, the next element shifts into index j. The loop then increments j, so that element is never compared. Two consecutive duplicates of the same start time therefore leave one behind. Decrementing j after the removal fixes this without restructuring the loop. A test should feed three programmes with identical start times, plus one distinct programme, and expect two entries out.